EntrySortKey's ordering relies on our own in-house comparison-chain helper (app.collect.CompareChains). We want it to use Guava's standard comparison chain instead, so we stop depending on custom utility code. The sort order must stay exactly the same.

Right now compareTo builds its ordering from CompareChains.START. It calls compareWith for the room label with the controller's collator, compareInts for roomOrder, a swapped compare on foundFlag to get descending order, and compare on checkCode, then result(). Guava's ComparisonChain covers every one of these steps. start() begins the chain. compare(left, right, comparator) takes the collator. compare has an int overload, so compareInts maps onto plain compare. So I can swap the import and the two differently named calls and leave the rest unchanged, including the swapped arguments on foundFlag.

I should check that the old helper short-circuits the same way Guava does, where the first nonzero result wins. I also need to confirm the types of foundFlag and checkCode match one of Guava's compare overloads. Other places that use CompareChains probably need the same conversion before the helper can go, and the build must have Guava on its dependencies. A test should pin the full order: label by collator, then room number, then found entries before not-found ones, then code.